Several end-to-end payment tests (QuickCoop, online-pay link, scan-and-pay, home delivery) repeat the same two steps. First they wait for the "Dankort" tile, with a copied comment about the payment being split over the member's methods. Then they swipe to pay. One test repeats it with a custom wait and timeout. The wait for a method's tile and the swipe should read as one step, so the tests stay short and consistent.

Today each payment test first waits for the "Dankort" text, which shows that the card tile has appeared and the split over the member's methods is ready. It then calls swipeToPay, which only waits for a shown SwipeToPayButton and releases its slider at the end. The ScanPay remote-request test writes its own waitUntil over texts() with 20_000 ms, because it needs a longer timeout than the default used elsewhere. So the intent "swipe once this method's tile shows" is spread over two statements plus a comment, copied in many places.

I'll give swipeToPay an optional method argument, placed before timeoutMillis. When method is given, it first waits until some text contains it, using the same timeout. Callers that pass nothing behave as before. I'm choosing this over a separate helper because the tile wait always comes just before the swipe. Putting method first lets callers write swipeToPay("Dankort") and swipeToPay("Dankort", 20_000). I still need to check that any existing callers passing a positional timeout are updated, since that argument now sits second. The tests themselves pin down the behaviour: each should still reach the PIN keypad after the swipe.